The private loader in the profile-edit screen that fills the form with the current profile has a garbled, hard-to-read name, and the same odd name is used for the loaders of several other screens. This makes the code harder to read and search. Give these loaders a clear name that says they load the screen's data. The comments that mention the loader must match the new name.

In EditMsgActivity the private method inviDate sends the stored user id as userId, loads the current profile into the form, and gives gender and path their first values. It is called once during setup, before the avatar click listener is wired. Two comments point readers to it by name. One is in the save handler, which explains that gender and path stay null until this response arrives. The other is in ShowDiolog2, which explains that "1"/"2" is the same mapping the loader reads back. The name is unclear, and the same spelling recurs as the loader in other activities such as the login, binding and device screens. So I'm renaming it to initData everywhere, and renaming the verification-code helper InViCode to getCode in the screens that have one.

This is a pure rename of private methods. Behaviour, parameters and request order stay the same. In this file I rename the declaration and the one call site, and I update both comments so they name initData. Otherwise they would point at a method that no longer exists. Because the methods are private, nothing outside each class can break, so a compile and a project-wide search for leftover inviDate and InViCode should be enough. There is no new behaviour to test. An existing check that the profile form still fills on open is all that is needed.